PanoramaFragment still uses the old request classes ApiRequestManager and ApiRequestQueue and their instance() accessors. Those have been renamed across the project to RequestManager and RequestQueue with getInstance(), so this fragment must follow or it will no longer compile. Its request behaviour should stay exactly the same.

Right now, fetchFragmentData in PanoramaFragment sends a request only when apiName is non-null. It builds the request with ApiRequestManager.instance().createRequest(apiName, queryParameters, this) and hands it to ApiRequestQueue.instance().add. The shared request layer is being renamed to RequestManager and RequestQueue, and its singletons are now reached through getInstance(). The sibling listing fragments, such as SimpleFixtureFragment, SimpleLeagueStandingsFragment and SimpleContentListFragment, get the same rename. I am not adding a wrapper or alias for the old names, because the other fragments call the new names directly and keeping both would leave two ways to do one thing.

The fix here is only the two imports and the two call sites. ApiRequest stays as the type name. The null check on apiName stays, and so do the arguments passed to createRequest. A test should confirm that a request is still queued when "ApiName" is set and none is queued when it is missing. Any remaining callers of the old names elsewhere in the project still need a check.